When connecting upstream fails, either at the connect step or while sending the request, the freshly created socket is never closed. Each such failure leaks a file descriptor. The method should still propagate the failure to the caller, but it must leave no open socket behind.

Right now connectUpstream creates a Socket, connects it to either the agent (when ProxyConfig.useWoProxy is set) or remoteAddress, and writes and flushes the request bytes. The caller only gets the socket reference if everything succeeds. If connect times out or is refused, or if the write or flush throws, the IOException escapes and nothing holds the socket anymore. Nobody can close it, so it lingers until finalization, if that happens at all. Under repeated upstream failures this probably exhausts descriptors.

I'll wrap the connect-and-write sequence in a try block and catch IOException. In the catch I close the socket, swallowing any secondary IOException from close, then rethrow the original so callers see the same exception as before. I'm not using try-with-resources because the socket has to stay open on success and be returned. On the happy path nothing changes. A test should force a refused connection and check that the original exception still propagates. Ideally it should also check that a failing write closes the socket.